Several UI test classes set up their workspace the same way, each with its own copy of the code. Each one creates and opens a Java project and sets its natures. It makes a source folder and classpath, adds a `shapes` package with classes, and creates an empty `.dnx` diagram file. It loads that file and registers it with `DiagramManager` through an anonymous viewer. The copies are near-identical and already drift in small ways, such as extra natures and different source folder names. I want one shared place for this set-up, and the tests should use it, so a fix to how fixtures are built reaches every test at once.

Today `JavaModelTest.createVisualizedJavaProject` does the whole set-up by hand. It gets a project named "JavaModelTest" from the workspace root, creates and opens it, and sets the Java nature through `IProjectDescription`. It creates `src`, sets the raw classpath to that source folder with `bin` as output, and creates `src/shapes`. Then it writes two classes through its local `write` helper and calls `UMLViewerNature.createRuntime`. It creates an empty `shapes.dnx`, loads it with `EMFNotationModelFactory.load`, and registers the diagram with `DiagramManager` using an anonymous `IUMLDiagramViewer` and a new `DiagramModelContext`. `VisualizerProject` and `PreferencePagesJobs` carry almost the same code.

The cause is copy-and-paste. There is nothing shared that the test classes can call. I'm adding a `TestProjects` class in `com.bravoria.xtools.start`, next to `PlatformTestSupport`. Its static methods cover each step. `javaProject(name, nature, source)` returns the source folder and takes an optional second nature, which `PreferencePagesJobs` needs for the EJB nature with `ejbModule`. `javaPackage` creates a package folder and fills it with classes given as name/body pairs. `javaClass` prefixes the body with a `package` declaration taken from the folder name. `emptyFile`, `viewer` and `loadDiagram` cover the diagram side. `javaProject` and `javaPackage` return what comes next in the chain, so a test can write `javaPackage(javaProject(...), "shapes", ...)` and then get the project from `getProject()`.

I could instead have one big "make a visualized project" method, since that is the pattern the code suggests. But the callers differ: extra natures, different source folders, classes written at different points. `JavaModelTest` writes its classes through its own `write` after the package exists, so I pass an empty `new String[0][]` and keep `write` as it is. The order of steps stays the same for that test: write the classes, then `createRuntime`, then the diagram. Small building blocks keep each test in control of that order.

Edge cases matter here. `javaProject` with a null nature must set only `JavaCore.NATURE_ID`, as `JavaModelTest` did before. With a nature it must set both, as the preferences test needs. `emptyFile` takes an `IContainer` and builds the path with `Path`, so `shapes.dnx` still sits at the project root. The loaded diagram must be registered with a viewer whose `getDiagramInput` returns that same file. I need to check that `loadDiagram` does this registration with a fresh `DiagramModelContext`, the way the inline code did.

Other files have to follow. The imports now unused in `JavaModelTest` go away: `DiagramManager`, `IUMLDiagramViewer`, `DiagramModelContext`, `EMFNotationModelFactory`, `IProjectDescription`, `ResourcesPlugin`, `IClasspathEntry` and `JavaCore`. `VisualizerProject` changes the same way, and its class loop now calls `javaClass`. `PreferencePagesJobs` switches its project creation to the helper. The `NON-NLS` markers need to match the new string literals on each line.

As for testing, this is refactoring test scaffolding, so the check is the existing suites. `JavaModelTest`, the `VisualizerProject`-based tests and `PreferencePagesJobs` should pass as before. If anything goes wrong, the likely places are the project name, the classpath, the package contents or diagram registration. It is also worth confirming that `javaClass` produces the same `package shapes;` header and the blank line after it that `VisualizerProject` wrote before.